The ad tests in MainActivityTest cover each primary network only on the happy path: they check that AdMob, Facebook, StartApp and AppNext fill the ad frame and show their interstitial. Only AdMob is tested for what happens when the primary unit is missing and the fallbacks are used. The other networks could fall back wrongly, or not at all, and nothing would catch it. I want every network checked both ways, its own ads and the configured fallback banner and interstitial, while keeping the check that a failing fallback triggers nothing more.

Right now eachNetworkFillsTheAdFrameAndShowsItsInterstitial starts MainActivity once per network with a config that has only adNetwork and adUnitId "unit-1". It checks the interstitial message and either the banner text or an empty frame for AppNext. The separate test emptyUnitIdTriesEachFallbackOnceAndNoMore builds a longer config for ADMOB with an empty unit id, a Facebook banner fallback "fb-1" and a StartApp interstitial fallback "sa-1". It then asserts two children in the frame, the Facebook banner at index 1 and the StartApp interstitial message, and finally calls onBannerFailed and onInterstitialFailed to confirm no more dialogs appear. The fallback path is only ever exercised through AdMob.

I plan to add a small helper, config(network, unitId), that builds the full JSON with both fallbacks. It keeps the per-network loop short and lets both tests share one config. In the loop, each network starts twice: once with "unit-1" and once with an empty id. In the first case I assert the network's own interstitial and banner. In the second I assert "StartApp interstitial sa-1" and "Facebook banner fb-1". I could have added four copies of the AdMob fallback test instead, but the loop already lists the networks and their display names, so extending it avoids duplicating the setup.

AppNext is the edge case. It has no banner, so the frame stays empty in both runs and no Facebook fallback banner should appear. I fold the old if/else into a single banner flag, which drives both the expected child count and whether the text is checked. For banner networks the count is 1 on success and 2 on fallback, with the fallback at index 1. That matches what the AdMob test already asserted, so presumably the failed primary banner view stays in place at index 0. Also, the happy-path runs now carry fallback fields, so the first run pins down that fallbacks are not used when the primary works.

The second test, renamed eachFallbackIsTriedOnceAndNoMore, keeps only its distinct purpose. It starts from config("ADMOB", ""), records the shown dialog count, fires the failure callbacks and idles the looper. Its initial fallback assertions are redundant with the loop, so I drop them. The comment about later failures moves below the dialog-count line. No production code changes.